The interest-class and app-centre tests repeat steps that now have shared homes. They reach into the pull-to-refresh widget by hand to get its inner list and to trigger a pull. They check toasts through StudyRun using resolved strings. They wait for the profile editor with a raw poll loop and a hand-picked 10-second timeout. As the other study tests move to common list, toast and wait helpers, this test should use them too. The goal is that widget or timing changes are handled in one place, while the test still asserts the same counts, rows and messages.

Today InterestAndAppsTest casts the apps_list view in RecommendApps to PullToRefreshListView, calls getRefreshableView to get the ListView, and hands the PullToRefreshListView itself to StudyRun.pull. The save check after choosing interest classes calls StudyRun.toast with edit.getString of edit_info_success. The editor helper opens the next started activity through AppRun.open(shadowOf(main).getNextStartedActivity()). It then polls with AppRun.until until the user_name field has text, using a 10000 ms limit written inline. Each of these ties the test to a detail that the sibling tests StudyRulesTest and StudySpaceTest are moving away from.

StudySpaceTest now gets its lists through StudyRun.list(fragment, id) and pulls with StudyRun.pull(list). StudyRulesTest checks toasts with AppRun.toast taking a resource id. StudyRun itself is being trimmed: it loses its registration and login plumbing and its toast-related imports. It still imports PullToRefreshListView, probably so that list and pull can unwrap the widget internally. So I follow the same path here. I take the ListView from StudyRun.list(apps, R.id.apps_list), pull with StudyRun.pull(list), and drop this file's PullToRefreshListView import. The toast check becomes AppRun.toast(R.string.edit_info_success). The editor is opened with AppRun.next(main) and waited on with AppRun.check, passing a label "profile" and the same callable. The label probably shows up in a failure message, and the timeout probably lives inside AppRun. Both of those need a look in AppRun before I rely on them. I prefer this to keeping a local pull-to-refresh cast or a local poll. The point is to keep widget and timing knowledge in the shared runners.

One edge case matters. StudyRun.pull must now accept a ListView and find the refresh wrapper itself, presumably through the parent view. If it passes the wrong view, the second page will never load. The same is true for StudyRun.list, which must unwrap the inner list of the pull-to-refresh view. AppRun.next must return the opened activity as the cast to EditUserInfo expects. I also remove the stray blank line after the class declaration to match the sibling files.

The assertions themselves stay unchanged and should still hold. The first page has 10 rows and a count of 11. Row 0 is "口算练习" with its introduction. After a pull there are 12 rows and row 11 is "作业提醒". The interest text reads "体育篮球,艺术钢琴" and the edit_info_success toast appears. If these pass through the new helpers, the helpers match the old direct access.